Several places call `toString()` on values that are probably already strings. In the Twitter fetcher, each `fetchFromGraphql` call does this to `tweetId`, and other spots do the same. The extra calls add noise and hide the real types. They can also mask a nullable value by silently turning null into "null". Remove these conversions without changing any behaviour.

In `TwitterUrlFetcher` I call `TwitterExtractor.fetchFromGraphql(context, pageUrl, tweetId.toString())` at four sites. Each sits inside the same guard: check `isStopped`, set `isFound`, cancel `searchTimer`. The parameter probably takes a String, and `tweetId` is probably already a non-null String at those points, so `toString()` does nothing except blur the type. The same pattern shows up in `MetadataLoader` with `elapsed`, in `VideoUrlResolver` with `lastQuery`, and in `DrariVoClickListener` with `video.url` and `video.name` inside `Uri.encode`. I'll clean these up together.

I'm passing the values straight through rather than adding an explicit cast or a helper, because the compiler then checks that each one has a type its call or property accepts. If `tweetId` turns out to be nullable or numeric, the build fails and I'll see it, instead of getting the `"null"` text that `toString()` on a null reference would produce. I still need to confirm how `tweetId` is declared in each scope before relying on that.

I'm leaving `video.thumbnail.toString()` alone. I haven't checked its type, so it may not be a plain String. Further files change in the same way and need the same check. A test should confirm that `fetchFromGraphql` gets the same id string as before for a typical tweet URL, and that the shared link still encodes the name and URL the same way.